The heart-rate provider and the body-data sync manager are littered with comments like "// part workers", "// part hn-watch2" and "// part bodydashboard" above their methods. They describe no behaviour. They only tag which feature area once used each method, and those tags are unclear and going stale. Readers mistake them for documentation or for ownership rules. These markers should be cleaned out so that only comments explaining behaviour remain. Where a tag sits next to real information, that information should be kept. No behaviour should change.

In HrInfoMapProvider nearly every public method carries a "// part …" line above its Javadoc, for example "part hn-watch2" on getHeartRateRecordString and "part workers" on getHeartRateRecords, removeDate, setDayFlag and the all-day sample method. BodyDataSyncManager does the same with "part workers" and "part bodydashboard", and it even puts a trailing "// part workers" after the saveFraminghamRiskScore call. These are grouping labels, not descriptions. I can't verify that the grouping they claim is still true, and the Javadoc already says what most of the methods do, so I want them gone.

Most of these lines can simply be deleted. One needs care: the comment above getDateStrings pairs the tag with a useful pointer, "the all-day heart rate's days (AllDayHeartRateFileUploadWorker)". I keep that note and drop only the "part workers:" prefix, because it tells a reader who consumes those days. The trailing comment on the upload line in BodyDataSyncManager goes too, and the statement itself stays untouched. Deleting the markers wholesale while leaving stray tags elsewhere would be worse than doing nothing, so I also need to search the rest of the project for other "// part" markers and handle them the same way. Some of those files are part of this cleanup. Before I delete any marker, I'll check whether any build script or tool keys on it.

Nothing executable changes, so there's no new behaviour to test. The check is that the project still compiles and the existing tests still pass. A search for "// part " across the touched files should come back empty, and the surviving Javadoc, plus the AllDayHeartRateFileUploadWorker note, should read exactly as before.